In the wallpaper-setting method of the gallery activity, the explanatory comment runs past the line width the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped to fit, with the wording and all behaviour left unchanged.

In setWallpaper, when wallpaperEnabled is true, the code sends the photo to setAsImage if the SDK is GINGERBREAD or newer or if DeviceWallpaperSupport.prefersChooser() returns true. Otherwise it takes the older WallpaperManager stream path. The two-line comment above that branch explains this, but its first line is very long. The fix is purely cosmetic: I break the same two sentences into three shorter lines at word boundaries and keep the existing comment indentation. The wording stays exactly as it is, because it already matches the condition.

I considered shortening the comment or moving it onto the condition line instead. Either would risk drifting from what the code actually does, so plain rewrapping is the cleaner option. The condition, the setAsImage call and the else branch stay untouched. Since only a comment changes, nothing new needs testing. A compile check is enough to confirm that no code moved.